The screen singleton that every menu talks to is still called EventDispatcher2. The name no longer fits what it does. Menus use it to look up screens by id, list the registered screen names, find the current or active screen, open and reopen screens, show overlays and send stop events to a presentation. It is easy to confuse with EventSender2, which handles the hub transactions. Please give the singleton a name that says it owns screen navigation, and move every caller, including the tests, to it. Nothing at run time should change: the same screens open with the same options, focus and audio handling.

SpecialFeaturesMenu2 reaches EventDispatcher2.getInstance() for several different jobs. It walks getScreenNames() and matches a container id case-insensitively, then asks getScreen(key) for the EventSender and its controller. It dispatches a StopEvent to the presentation when a popup is open. It checks getCurrentScreen() to see whether the current controller is one of the special-features menus. It fetches the audio, setup, play-feature and first-tier menus by their MenuIds. It also calls openScreen through several argument shapes. Apart from the StopEvent dispatch, none of this is event dispatching in any real sense; it is screen registry and navigation. The "2" suffix also places it right next to EventSender2, which is a different thing.

I rename the class to NavigationManager and keep its existing API: getInstance, getScreen, getScreenNames, getCurrentScreen, getActivePresentation, getOpenScreens, getChildScreen, showOverlay, open, openScreen and dispatch. I considered keeping EventDispatcher2 as a thin subclass or delegating alias so callers could move over gradually. That would leave two names for one concept, which is the confusion I want to remove. A subclass with its own getInstance could also hand out a second instance with its own screen table. A straight rename keeps exactly one singleton, and the compiler flags every caller I miss.

The overloads of openScreen need care, because this file uses four of them. One takes a presentation, the "no" option and a boolean. One takes a menu id, a parent screen and a MenuItem. One takes two screens, the option string and a boolean. One takes the current screen, null and the audio flag. The rename must not touch signatures, so each call still resolves to the same overload. That matters most for the null-argument call, where overload ambiguity could surface. The two reopenings of the audio and setup menus stay wrapped in EventSender2's beginTransaction and endTransaction. EventSender2 keeps its name, since it really is about the hub transaction. In the nested calls where openScreen receives getCurrentScreen(), both getInstance() calls still return the same singleton, so behaviour is identical.

The same mechanical change applies across the other callers. ActionHelper uses the singleton for refreshMenu, dispatchEvent, opening child menus, initBingeButtons, getCurrentMenu, getPopupController, isOpen and getActiveContainer. OnScreenMessages uses getScreen plus showOverlay. SpecialFeaturesMenu3 uses it for the binge layout scan and the dispatch with "no". The forced-trailer and language-selector tests also call it. Further files beyond these probably reference it too. I still need to search for anything that names the class as a string, such as reflection, configuration or logging, because the compiler will not catch those.

Some edge cases carry over unchanged but are worth confirming. audioMenu can be null, and the code already branches on that before AudioMuter.animate, yet it is still passed into openScreen; that behaviour stays as it is. getCurrentScreen() may return null, and the existing null check on es remains. Case-insensitive id matching is the callers' own logic and does not move.

For tests, the point is that behaviour is unchanged. The forced-trailer test should still see the child screen for forcedTrailersMenuId appear and go away, with the buttons visible and the expected one focused. The language-selector test should still get a new first-tier screen from getScreen after re-registration and find it open. Once every reference compiles against the new name, the existing tests should pass without changes beyond the renamed calls.